A block whose line height is auto and which sits beside a float should be no wider than the room left beside that float. Today the float gap is taken off the wrong measure, so the box's content width is not narrowed and can overlap the float. The content width itself should shrink.

In BlockContainerBox, when getLineHeight() has the int value 9, the code reads the width and height values from the line style. It then narrows for the float gap, but only when lineFlow is non-null and the parent is not a ChildBuilder. For that narrowing it calls updateAvailableWidth with getContentWidth() minus (clearance + clearOffset). That changes the width offered onward, while the box's own content width stays as it was. clampWidth then works on the unreduced width, so the box probably stays as wide as if no float were there. I intend to call setContentWidth with the same amount, so the box itself shrinks before clampWidth runs. I leave the guard alone so the ChildBuilder case and the no-float-search case behave as now.

The related ColumnBox work caps a table beside a left float at context.getAvailableWidth() minus minimumWidth. That is the same idea applied to tables. A test should place an auto-height block next to a left float and check that its content width equals the old width minus the clearance and the offset. It should also check that a block under a ChildBuilder parent keeps its width.